The shared session handler class does too much. Besides its UI callbacks, it creates and validates the billing database schema, and it acts as the network callback for two unrelated requests, sign-out and membership fetch, choosing between them through an integer kind and unchecked casts of its target. This is hard to follow, and it is fragile: a wrong kind or target fails only at runtime. The handler should stop holding database and network responsibilities. Each should live with the code it belongs to, and the observable behaviour of sign-out, membership sync and schema setup must stay exactly the same.

Right now SessionHandler implements a long list of callback interfaces, and Callback<Any?> is one of them. Its onFailure and onResponse branch on kind. When kind is 17, target is treated as an AccountViewModel: failure only clears the loading flag, and any response clears the flag, rebuilds authApi and authSignApi with an empty token, launches ClearLoginJob and marks LoginState logged out. Every other kind treats target as a BillingRepository. It saves the membership on a successful response, launches ClearLoginJob on 401 or 403, and logs the error body. The companion object also holds createTables and validateSchema for the four billing tables and the room master table.

None of this belongs to a session handler. The Callback<Any?> type throws away the real response types: the membership body comes back through a cast to Membership?, and the target casts fail only at runtime if the kind is wrong. The schema code belongs next to the billing database implementation, which is already moving to the androidx Room types (RoomOpenHelper, TableInfo, InvalidationTracker). Keeping the DDL in an unrelated class makes it easy for the create and validate paths to drift apart.

I could keep a single generic callback and strengthen the kind checks, but the code itself shows that the two branches have nothing in common except the interface. So I am splitting them. A SignOutResponseHandler implements Callback<Void> and takes a PurchaseViewModel. A MembershipCallback implements Callback<Membership> and takes the AccountManager. Each keeps the existing comments and behaviour, and they launch their work on Dispatchers.IO with a fresh Job, the same way as before. Once both are gone, SessionHandler drops Callback<Any?> from its supertypes, and the retrofit, billing, network, LoginState and Membership imports go with them. createTables and validateSchema move out of the companion object, probably into the open-helper delegate of BillingDatabase_Impl. I still need to look at every caller that passed a SessionHandler with kind 17 (or the membership kind) into enqueue, and every caller that reached the static schema functions, and point them at the new homes.

The edge cases are about keeping semantics. Sign-out has to keep resetting state on every response, error codes included, and not only on success. In the membership path, the save and the 401/403 reset are mutually exclusive because those codes are never successful, and errorBody must be read once and logged only when it is non-null. In the schema code, the primary-key position in each column descriptor (1 for sku, id, createdAt and phone) has to match the PRIMARY KEY in the CREATE statements. The tables are still checked in the same order, the first mismatch still returns its expected and found text, and the identity hash inserted into room_master_table must not change. IF NOT EXISTS has to stay so the create step can run against an existing database.

SessionHandler keeps all its other kinds and interfaces. I have to make sure that no remaining kind depended on the removed onResponse path, since it used to be the fallback for every kind except 17.

Tests should pin down the following. A sign-out failure only clears isSigningOut. Any sign-out response, a 500 included, clears the flag, rebuilds both APIs with an empty token, starts the reset and sets LoginState to false. A membership 200 starts a sync with the body, while 401 and 403 start a reset and no sync. Creating the tables on a fresh database and then validating gives a valid result, and altering one table gives an invalid result that names that table.